The legal information activity imports ViewIds, ActivityInjectable and HomePagerAdapter from packages under core.modules.app that the rest of the app no longer uses. Those references need to point at the shared locations other screens now import from, so the screen resolves consistently and compiles.

This activity still imports ViewIds from core.modules.app, ActivityInjectable from core.modules.app.presentation.ui.injection.di, and HomePagerAdapter from core.modules.app.presentation.ui.legal.presenter.adapter. Across the codebase these types are being consolidated. Other screens import ViewIds from app.shared.base, ActivityInjectable from app.di, and HomePagerAdapter from com.calnovo.baseapplication.common.presentation.home.view.activity. Leaving this file on the old paths means it depends on packages that are probably going away, or it keeps duplicate copies alive. I'll switch the three imports to those shared packages and leave the class body untouched.

The names stay the same, so no call sites should need edits. I still need to check that the members this activity uses, such as ViewIds constants and the HomePagerAdapter API, exist on the consolidated versions. Once the old packages are dropped, a clean compile of this module is the real check. Beyond that, no new test is needed.